The shared test base lets us drive the launch and login screens, but there is no easy way to start a test already signed in on the home screen. We want tests for the home map and the side menu, and they need several things: users of either type (manager or worker) that exist on the fake server with optional profile data, a chosen phone position, and a home screen reached through the normal launch path. Today each test would repeat all of this by hand. Also, state left behind by one test's activities leaks into the next test.

Right now the base class can start the launch screen, skip its ad through `noLaunchAd`, read toasts and call the fake server. Nothing there builds a signed-in user or gets past the launch screen to `MainActivity`. The new map and side-menu tests need that path. They also need a user built the way the real flow builds one: a code request, two registration steps, and then `perfect_data` with extra fields such as `work_type`, `latitude` and `longitude`. `noLaunchAd` also writes to the seed entry `ad`. The server seed probably now keeps the launch ad under `launch_ad`, maybe to keep it apart from the banner ad the side menu shows. I still need to check the seed to confirm the key.

I would rather not have the base class insert users into the fake server directly. So the user helper makes the same calls as the app: `CODE_URL`, `REGISTER_ONE_URL` with `server.smsCode(tel)`, `REGISTER_TWO_URL` with type, name and a default `work_type` of `[1]`, and then `PERFECT_DATA_URL` with any extra profile pairs passed as varargs. It returns the JSON that `perfect_data` answers with, and that JSON is what the login screen would leave on the phone. The home helper saves it through `UserInfoSaver`, clears the first-run flag and skips the launch ad. It then idles in 500 ms steps until the launch screen starts its next activity, because that screen waits 3 s after the update check and the ad are answered. Finally it hands over to `MainActivity`. A second overload takes type, tel and name for tests that don't care about the profile.

For position, I set a last known GPS location on the shadow `LocationManager`, with a current timestamp so it doesn't look stale. Two pieces of cross-test state need resetting. Activities from earlier tests stay registered on the default EventBus, so I clear `EventBus.defaultInstance` by reflection before every test. I also turn off map networking through `MapsInitializer.setNetworkEnable(false)` so map tiles never try to load. Reflection is brittle if EventBus renames the field, but EventBus has no public reset. The alternative was to unregister activities in teardown, and that would depend on each activity's lifecycle. A small `text(activity, id)` helper reads a TextView's text.

The tests should pin down a few things. Markers appear at seeded coordinates around the located phone. The city label matches the location. Tapping a marker opens the right detail screen with its `pid`. The side menu shows the worker's name, work types, counts and banner. Each side-menu entry opens its screen. Because one test starts from a clean EventBus, it should not see events from the one before.